The ViewUtils facade is falling behind ViewUtils2. Its getIconFontSize wrapper takes a non-null IconData, so callers holding nullable icon data cannot pass it straight through. There is also no shared helper for cutting a string to a maximum length and wrapping it in a prefix and suffix. Callers need both so they stop adding null checks or hand-rolled substring code.

ViewUtils is mostly a thin object of @JvmStatic forwards to ViewUtils2. getIconFontSize currently declares item as IconData, which is stricter than callers need. I'll widen the parameter to IconData? and keep forwarding unchanged. That only compiles if ViewUtils2.getIconFontSize already accepts a nullable argument, which I still need to confirm. Widening a parameter doesn't break existing Kotlin or Java callers.

The truncation helper belongs in the "ViewUtils only" region because it has no ViewUtils2 counterpart. It takes the first maxLen characters only when text.length > maxLen. At exactly maxLen the text is kept whole, and prefix and suffix are always added. A negative maxLen on long text would throw from substring. I'll document the behaviour rather than guard against it. It counts characters, not pixels; width-based fitting is a separate concern. Tests should cover text shorter than, equal to and longer than maxLen, and empty prefix and suffix.